When a unit update is requested while one is already running, the listener is told UPDATING, but a second update still starts alongside the first. A request during an update should only report UPDATING and start nothing, so overlapping pulls stop happening.

Right now the isUpdating branch calls update_state_listener.onStateChanged(UpdateState.UPDATING, false) and then falls through into the first-page handling and the pull. That means a second request runs concurrently with the first. It can also schedule another delayed completion under the same "unit_update_delayed_completion__" + getSid() key. The fix is an early return right after the UPDATING notification. I considered skipping only the pull further down, but that would still reach the first-page logic, so stopping at the guard is cleaner. A test should check that a call made while isUpdating is true gives exactly one UPDATING callback and starts no new update.

The scheduler's method names are changing across the project: scheduleMain becomes runOnMain, cancelMain becomes cancelOnMain, and scheduleBackground becomes runInBackground. So this file's delayed-completion call has to move to runOnMain. Its arguments stay the same: an 800 ms delay, no repeat, and the end state reported with showInUi false. Other callers probably need a look for the old names.